The dependency factories still refer to the resource-string type as ResourceManager, but the localized-resources type the validators, presenters and managers now depend on is LocalizedResources. SignUpValidatorFactory and its siblings are out of step with the constructors they feed. The factories should provide and accept the same type their targets take, so the dependency graph builds again.

SignUpValidatorFactory stores three providers in the same order as the SignUpValidator constructor: credentials, resources, then tenant settings. Its constructor, create, and newInstance all type the middle argument as ResourceManager, and newInstance passes the instances straight to new SignUpValidator. The resource type has become LocalizedResources, so the factory's signatures no longer match what it is wired with. This is probably also true of the validator constructor, which still needs a look. The fix is to retype the field, the constructor and create parameters, and the newInstance parameter to LocalizedResources. I will keep the names resourceManagerProvider and resourceManager. Renaming them would widen the change and gain nothing, because callers pass by position. The argument order stays the same, and the comments about null rejection and field order remain true.

The same retyping has to happen across the other factories. TopUpPresenterFactory and SignUpManagerFactory both take LocalizedResources in place of ResourceManager. SignUpManagerFactory also switches to PepperRepository, and AccountManagerFactory to Markwon, for its misnamed apiClient. I need to check that SignUpValidator's constructor really takes LocalizedResources and whether this file needs an import for it. A test should build the factory through create with stub providers and confirm that get() produces a validator. It should also confirm that a null resources argument still fails in the SignUpValidator constructor.